The shared utils in the core SDK have no way to turn a dimension given in density-independent pixels into real pixels for a given screen. New custom views and screens that set sizes from code need this, so the result matches layouts defined in XML on every device density.

Today this utils file only holds number formatting, such as Int.toKmbtString and the BILLION comment. It has nothing to convert a dp value to pixels. Views built in code, like the spinners, login form and fullscreen screens being added around it, will need margins and sizes in pixels. Without a shared helper, each caller would redo density math or multiply by displayMetrics.density by hand, and rounding could differ from place to place. I want one small extension on Int that takes a Context, since the density belongs to that context's resources.

I use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's displayMetrics rather than multiplying by density myself. That is the framework's own conversion. I round with roundToInt instead of truncating, so values go to the nearest pixel and zero stays zero. Negative inputs just scale. A test should check that on a density of 1 the value passes through unchanged, and that a fractional result rounds to the nearest pixel rather than down.